In the image editing screen, the mode for the beauty ("meiyan") feature goes by a constant name that doesn't describe it. The other modes are named for what they do, filter and watermark, and this one should be too. Anyone reading setMode, onConfirm or the click handling should be able to tell at a glance that this path is the beauty effect. User-visible behaviour must not change.

ImageEditActivity chooses between its edit modes with three int constants, 1, 2 and 3. The one set to 1 is MODE_WEUI. It is what gets passed to setMode when the img_deal_tv_meiyan button is tapped and the image is supported. After that it drives two switches. In setMode it hides backButton and bottomButtonLayout and shows confirmLayout. In the confirm switch it calls optionsFragment.applyEffect(handler). Its name doesn't line up with the meiyan button that triggers it, so I want it called MODE_BEAUTY.

This is a rename only. The value stays 1, so the javadoc note still holds that a field starting at 0 matches no case. I need to update the declaration, both case labels and the setMode call in onClick. The constant is package-private, so other classes in the same package could use it. The change touches only this file, so I'll search the package to confirm nothing else refers to MODE_WEUI. If the build still compiles, that confirms it. There's no behaviour to test. At most I'd check that tapping meiyan still shows confirmLayout and that confirming still applies the effect.